The barcode scanner's tracking code is built on an internal, untyped tracker abstraction. It hands raw Objects to callbacks, which must cast to a barcode. The graphic factory should plug directly into the Google Play Services Vision multi-processor with typed Barcode trackers, so detections reach the overlay and listener without casts.

Right now GraphicFactory implements TrackerFactory and its createTracker(Object barcode) returns an untyped Tracker. It builds a BarcodeGraphic from the overlay, listener and label setting, and wraps it in a BarcodeTrackerCallback. Because everything is Object, the callback has to cast inside onCreate, and that cast fails for anything that is not a Barcode. The detector pipeline should probably use the Vision library's MultiProcessor, which creates one tracker per detected item. So the factory should implement MultiProcessor.Factory<Barcode> and override create(Barcode), returning a Tracker<Barcode>. The body stays the same: one graphic per tracker, sharing the listener and label setting.

This only compiles if the callback moves with it. BarcodeTrackerCallback has to extend the Vision Tracker<Barcode> and rename its hooks to onNewItem, onUpdate, onMissing and onDone. BarcodeListener, BarcodeGraphic and the presenter have to switch to the Vision Barcode type too. The presenter then reads displayValue. Wherever the detector gets its processor set probably still needs a look. A test should check that each create call yields a fresh tracker with its own graphic, that onNewItem sets the barcode on that graphic, that onUpdate adds the graphic to the overlay, and that onMissing and onDone remove it.